Remote requests in the helper leak HTTP connections and streams. When the server returns a non-200 status, the request is retried, but the client from the failed attempt is never shut down. Response streams are also often left open: after the letter scores are parsed, after a word search is parsed or fails to parse, and when a search is abandoned because a newer search has replaced it. Repeated searches therefore pile up open connections. Every request's connection should be released once its response is no longer needed, whatever the outcome, so the app stays responsive during long use.

Right now the request method executes on httpClient and, on a non-200 status, goes straight to retryRequest. That client is never shut down, so each bad response strands a connection manager. On a 200 it hands back the raw entity content, and nothing ties the client's lifetime to that stream. The callers then drop the stream without closing it. The scores parser builds an InputStreamReader and never closes it. findWords returns early when isNotCurrentThread(thisThread) is true, and it also returns from the parse catch block, both without closing inputStream.

I want closing the stream to be the one signal that releases everything. So I'll wrap the content in a FilterInputStream whose close() calls httpClient.getConnectionManager().shutdown(). Shutting down the manager also closes the underlying socket, so I don't close the delegate separately. This is better than shutting the client down inside the request method, because the caller still has to read the body after that method returns. Before retrying on a non-200 status, I'll shut the client down directly. The exception paths may need the same treatment, and I still need to check them. httpClient has to be effectively final, or a final local, for the anonymous class to capture it.

For the callers, the scores parser closes its reader after fromJson. If fromJson throws first, the reader stays open, and that gap is worth a look. findWords closes on the cancelled-thread branch and in a finally block around parsing, so the parse-failure return releases the connection too. A test should check that close() on the returned stream reaches the connection manager, and that each failure or cancel path in findWords closes exactly once.